The ranking list screen has several state bugs. If the sort button is tapped again while a sort request is still loading, the button label and the sort type keep flipping, but no new request goes out, so the label can end up not matching the list shown. Load-more changes the page number and flags off the main thread. When a page request fails, the page number has already moved forward, so the next scroll skips a page. The label, sort type and page number should always agree with what is actually displayed.

Right now the sort button's click handler flips rankType and the btn_right label between "按时间" and "按热度" first, and only then checks operateLimitFlag. While a request is in flight the flag is set, so a second tap flips the label and rankType, but loadData is never called. The list still shows the old order while the button says the other one, and the next real request uses whatever rankType the taps left behind. The fix is to move the flip inside the !operateLimitFlag branch, so a tap either flips and loads or does nothing. I prefer that to queuing or re-issuing a request after the current one finishes, because the flag is already released in dataResultHandle. Ignoring the tap is the simplest behavior that keeps the two consistent.

The load-more listener starts a new Thread that sets isRefresh and isRefreshTop, increments pageNo and calls loadData. Those fields are also read and written on the main thread in the result handling, so this is a data race. The existing comment says the runnable must not touch views, which is true, but it still mutates shared state. Posting the same runnable to handler moves all of that onto the main thread. I'm assuming loadData itself does its network work asynchronously, since the sort button already calls it from a click handler. That's probably true, but I'll confirm it in loadData before relying on it. The 106 message that closes the footer keeps going through the handler, and I'll update the comment to match.

The third problem is pageNo on failure. Load-more increments it before the request. When dataResult is null or empty, or the returned code isn't the success value, the handler shows the empty view and leaves pageNo advanced, so the next load-more asks for the page after the one that failed. In both failure branches I'll step pageNo back by one, but only when it is greater than 1. A failed first-page load, from a refresh or a sort change that resets pageNo to 1, must not go to 0.

For tests, I want to check that a tap while operateLimitFlag is true leaves both rankType and the label unchanged, and that one tap when idle flips both and starts a request. A failed page-2 load should leave pageNo at 1, and a failed page-1 load should also keep it at 1. Load-more should modify pageNo only on the main looper.